When a USART/LPUART instance is clocked from LSE, the maximum selectable baud rate should be capped at 9600. This RCC clock-source check should key its lookup on the same instance name the manager uses everywhere else, so the cap is applied consistently.

The baud-rate range is set from the clock frequency: frequency/3 is the maximum and frequency/4096 is the minimum. The code then asks the RCC IP's parser whether the condition "<instance>SourceLSE" or "<instance>CLKSOURCE_LSE" holds. If either does and the maximum is above 9600.0, it caps the parameter at 9600.0. The instance name for that lookup comes from a fresh call to m_clIp.getInstanceName() held in a local sInstanceName. The manager already carries the instance name in the field m_clIpInstanceName. Probably that field is what the other condition lookups rely on. Having two sources for the same name invites them to diverge, and a mismatch would make the LSE condition never match.

I will drop the local and build both condition strings from m_clIpInstanceName. I still need to confirm that the field is always set before this path runs. A test should pin down two cases. With an LSE-sourced instance, the maximum is capped at 9600. With a non-LSE source, the frequency/3 maximum is left alone.